Cached word images are decoded by opening a file stream that is never closed, so each thumbnail or detail view leaks a file handle. In addition, getFileDir can crash with a NullPointerException when external storage reports as mounted but no app-specific external directory is actually returned. Image decoding should release its file, and the storage path lookup should always fall back to internal storage.

In this helper, checkImage passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Only FileNotFoundException is caught, and an undecodable file is deleted. The same pattern sits in CustomListAdapter and VocDetailFragment. I will use try-with-resources so the stream is closed on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case because FileNotFoundException is a subclass. The import changes accordingly. Closing the stream by hand in a finally block would also work, but it is noisier, and all three call sites should follow one shape. After the change, a missing file still logs and returns null, and an undecodable file is still deleted.

getFileDir currently picks external storage when it is mounted, otherwise context.getFilesDir(). The external call can probably return null, for example when the storage is in a transient state, and then file.toString() throws. Adding a null check that falls back to getFilesDir() keeps the documented contract: the result is null only for a null context. I am updating the doc comment to say "mounted and available". Tests should check that checkImage returns null and deletes a corrupt file, that it returns null without deleting for a missing file, and that getFileDir returns the internal path when the external lookup yields null.